The power command's executes handler computes a set of values that are never used: the source position (x, y, z), the executing entity with a fake-player fallback when there is none, and that entity's facing direction. Only the level and the command context go to the procedure. This dead code, and the imports it needs, make the command harder to read and maintain. The command should keep behaving exactly as it does now, but without the unused work.

In the "Power" argument's executes block, I get the level from getUnsidedLevel. I then read x, y and z from the source position, fetch the source entity, and substitute a FakePlayerFactory player when the entity is null and the level is a ServerLevel. I also take a direction from that entity, defaulting to DOWN. None of those locals ever reach PowerCMDProcedure.execute, which receives only world and the command context, so they are leftover template boilerplate. I could thread them into the procedure, but it already has the full context and can pull position or entity itself if it ever needs them. Changing its signature would be a larger change for no benefit.

So I delete those locals and the imports that only they used: CommandSourceStack, Direction, ServerLevel, Entity and FakePlayerFactory. Level, Commands, DoubleArgumentType and the event imports stay. Creating the fake player was a side effect, but its result was discarded, so behaviour should not change. A quick check should confirm the command still accepts values in the 0 to 4 range and still calls the procedure, returning 0.